On the common-scenes screen reached from the Message tab, a gateway can report that one of its scenes has turned on, for example when a panel or another phone starts it. The screen should then show that scene as on and every other scene of that gateway as off. Today the reset targets whatever family the screen last touched, not the reporting gateway. A previously active scene can stay marked on next to the new one, and scenes of unrelated devices can be cleared. Only one scene per gateway should show as active.

In `onAutoDeviceProperty`, an "S" push carries the scene number in `a` and the on/off state in `b`. The handler first resets scenes with `upSceneStatusByFamilyUid(familyUid, 0)` and then writes the single scene on the pushing `uid`. The comment admits that `familyUid` is whatever the last event or send left in that field. That value has nothing to do with the device that pushed. The reply path further down does the same reset and then writes to `masterWifeUid`, which is only set when this screen sent a `p4`. A push that starts from elsewhere is therefore resolved against stale state.

The reset should be scoped to the device that reported, so I'll use `upSceneStatusByMasterDevUid(uid, 0)` in both branches. In the second branch I'll also write the scene to `uid` instead of `masterWifeUid`. I'm not keeping `familyUid` in some fixed form, because a family can hold several main frames. Resetting the whole family would switch off scenes that belong to other gateways. I need to confirm that `HostSceneInfoDao` has a reset keyed by master device uid, and add one if it is missing. `masterWifeUid` is still assigned when sending, but it no longer steers the callbacks, so its comment should stop saying it does.

The test should insert a gateway and two common scenes on it, 12 already on and 13 off. It brings up `UsualSceneListActivity` without this screen having sent anything. Then it calls `onAutoDeviceProperty` with the gateway uid and `{"S":{"a":13,"b":true}}`, idles briefly, and asserts that 12 reads 0 and 13 reads 1. This pins down that the reset follows the pushing uid. It does not depend on any previous send setting a field.